The isActive and setActive methods in LineAnalyzerPrefs spell out the preferences file name, the "active" key and a bare 0 mode inline, even though the class already declares constants for these. I want both methods to use the class constants so the name and key cannot silently drift apart.

Right now isActive opens the "LineAnalyzerState" preferences with mode 0 and reads the "active" boolean, defaulting to false. setActive writes the same key through an edit that it applies. The class already holds KEY_ACTIVE set to "active", and probably a PREFS_NAME constant as well, but neither method uses them. That leaves three copies of each string. If someone renames the constant, the methods keep pointing at the old file or key. I'll have both methods use PREFS_NAME and KEY_ACTIVE, and pass Context.MODE_PRIVATE in place of the literal 0. MODE_PRIVATE is 0, so the open mode stays the same and the intent becomes readable.

The one real risk is stored data. I need to check that PREFS_NAME actually equals "LineAnalyzerState". If it doesn't, users who upgrade would lose their saved active flag, because the app would look in a different file. Callers don't change, since the method signatures stay the same. A test should write with setActive and read back with isActive. It should also seed a value directly under the "LineAnalyzerState" file with the "active" key and confirm that isActive still returns it.